Many of the localized-string accessors on LocaleHolder use SCREAMING_CASE names that look like constants, drift from the translation keys they read (numeric suffixes like _2, "UPPERCASED" tags, screen prefixes that no longer match), and are hard to find from a key. A first batch, covering the UAE restriction popup, device compatibility, account deletion, offline mode, payment methods, saved cards, promo prices, the installation guide button and QR installation text, should get idiomatic camelCase names that track their keys. Every caller must keep compiling, and the keys and English fallbacks must not change.

Each accessor in this file is an extension property on LocaleHolder whose getter looks up a translation key in map and falls back to a hard-coded English string. The names are mostly upper snake case, which reads like a constant and carries leftovers such as PROMO_PRICE_TITLE_2, GLOBAL_SEE_INSTALLATION_GUIDE_BUTTON_UPPERCASE_2 and GENERIC_QR_INSTALLATION_INFORMATION_TEXT_2. Those suffixes say nothing about the string. UPPERCASED in DEVICE_COMPATIBILITY_AGREE_BUTTON_UPPERCASED describes the fallback text, not the key "scenes.device.compatibility.agree-button". Connecting a name back to its key takes guesswork.

I am renaming only the identifiers and deriving each new name but one from the key's last segments. "scenes.account.deletion.step.two.title" becomes accountDeletionStepTwoTitle. "offlineMode.scene.afterLaunch.you-are-offline-label" becomes offlineYouAreOfflineLabel. "components.promo.prices.sale-price-title" becomes promoSalePriceTitle. The getters stay exactly as they are: same key strings, same fallbacks, including the "\n\n" paragraph split in the UAE description and the escaped "\$" in the password message next to the renamed offline label. The KDoc blocks stay attached to the properties they describe. I am not changing these to functions or moving them into a generated table. That would be a far larger change, and callers would notice it beyond a name swap. This batch is a mechanical rename of a handful of properties, and the untouched SCREAMING_CASE neighbours such as RENEWALS_SUBTITLE and OFFLINE_MODE_AFTER_LAUNCH_SCREEN_TITLE_2 can follow later.

One name needs care. The key "components.apply.code.zenvedex.apply-button-title" is getting the name airmoneyApplyButtonTitle, which does not follow the key segment the way the others do. The reason is unclear from this code. I should confirm it is the intended product term before settling on it, because a name that disagrees with its key undercuts the point of this batch.

Collisions are the main risk with camelCase names. The _2 suffixes suggest that bare names like GLOBAL_SEE_INSTALLATION_GUIDE_BUTTON_UPPERCASE may already exist elsewhere. The new seeInstallationGuideButton and qrInstallationInformationText must not clash with any other LocaleHolder extension in this file or another one, and must not shadow a member of LocaleHolder. The same goes for the payment-method pair paymentMethodBusinessUppercase and paymentMethodPersonalUppercase, and for paymentMethodsCreditCardSubtitle. The last one deliberately keeps the plural "methods" from its key "scenes.payment.methods.credit-card-subtitle", while the other two keep the singular "method" from theirs.

Every call site of the nineteen old names has to move to the new ones in the same change, or the build breaks. That probably includes the UAE popup, the device compatibility screen, the account deletion flow, the offline-after-launch screen, payment method selection, saved cards, promo price views, the installation guide button and QR installation views. Any tests or previews that reference the old names also need updating. Because these are extension properties, Kotlin resolves them by import. Files that import them explicitly need their import lines changed, while star imports of the package keep working. If Java code calls the generated static getters, those call names change too and need a search.

A test should pin down that behaviour is unchanged. For a LocaleHolder with an empty map, each renamed property returns the same fallback string as before, including the embedded "\n\n". With a map containing each key, the property returns the mapped value. That confirms the key strings were not touched during the rename. Compiling the whole project is the real check that no caller still uses an old name.